The class named ClipboardManager holds the phonebook: contacts, display entries for the SMS contact model, and the contact loader and saver. The name misleads anyone reading WaitLoadingTask and other callers. It should carry a name that says it stores contacts, and every reference should follow.

WaitLoadingTask keeps a ClipboardManager in its loader field, takes one in its constructor, and copies it into locals in run. The class itself holds contacts, displayEntries, the ContactComboModel, loadContacts and the phonebook XML writer, so the name describes almost nothing it does. It still has clipboard-like calls such as placeAt, activate and setContent, which DeviceSession uses for packet 63. So I am renaming the whole class to ContactStore rather than splitting it. Pulling the clipboard methods out would be a bigger job than this naming fix.

In this file only the field type, the constructor parameter type and the two local types change. The parameter and local names (paramClipboardLoader, localClipboardLoader3) stay, which is odd but harmless. Everything else must move together: UpdateProgressTask, ConfigPanel, the sms package imports in SendListener, LoadContactsTask and NewSmsPanel, DeviceSession, the Logger names, getInstance, and comments like the one in WaitPanel. Nothing changes at runtime except the Logger names, so a clean compile with no remaining ClipboardManager references is the check I need.